The name of the listener that bundles heading, measurement, data, event and tracker callbacks says "map data". The forwarder that relays each sensor, scan and heading input to the current positioning source carries the same misleading name. Neither type deals with map data. Anyone reading the positioning controller, its engine subclass or the factory that builds the forwarder gets the wrong idea of what flows through them. Both names should say that these carry sensor input, and behaviour must not change.

Today SingleProviderFactory is a shared, stateless Function1 whose invoke checks that the PositioningSource callback is non-null. It then wraps the callback in a MapDataForwarder without calling it, so no source is created at that point. getOwner reports the forwarder class. The forwarder implements MapDataListener, which extends HeadingListener, MeasurementListener, DataListener, EventListener and TrackerListener. On every sensor, scan or heading call it fetches the current source again. Its only default helper is onWifiStale, which it routes through the listener's defaults holder. Nothing about map data happens anywhere in this path, so the names are simply wrong.

I rename the interface to SensorInputListener, its defaults holder to SensorInputListenerDefaults, and the forwarder to SensorInputForwarder. I keep the method sets, the lazy callback handling and the precondition exactly as they are. I don't add a wrapper or alias under the old names, because a second name would keep the confusion alive. Every reference has to follow. That covers the import, generic bound, constructor call and getOwner class in this factory, the singleMapDriverFactory parameter types in PositioningController and PositioningEngine2, and the singleMapDriver field type. Other references probably exist elsewhere in the project and still need a search. getName and getSignature in the factory may embed the old class name and need a look. Tests should confirm that invoke still rejects a null callback and returns a forwarder without invoking it, and that onWifiStale still reaches EventListener's default.